Click handlers and dialogs across the app reach shared helpers through opaque, meaningless call sites such as `androidx.activity.e_2.j`, `androidx.activity.e_2.v` and `util.AppUtils.getString`. A reader cannot tell from these calls that one returns a resource's text, one handles a balloon tap, and one formats a string. The same helpers appear in many places: confirmation prompts, toasts, calculator results, leaderboard corners. The goal is for every such call to read as what it does, using clearly named helpers. Behaviour must stay exactly the same: same text, same formatting, same dialogs.

In this click handler, cases 0 and 1 first pass the target to `androidx.activity.e_2.v` and then touch the Balloon. The logout branch builds its title and message with `androidx.activity.e_2.j(R.string.prompt, "app.getText(this)")` and the matching call for `prompt_log_out`. The tag-limit toast, the calculator result title and the detailed calculator HTML all format through `util.AppUtils.getString` with arguments. None of these names tells a reader what the call does. The second string argument to the `e_2.j` calls hints that they fetch resource text, but the reader has to guess.

The need is readability and one obvious home for each helper. The same opaque calls repeat in other listeners and dialogs too: the condition-set removal prompt, the criteria delete prompt, the unfollow-all prompt, the collection labels and the leaderboard. So renaming them in only one place would leave the confusion everywhere else. I will send text lookup to `AppUtils.getText`, formatting to `AppUtils.formatString`, and the balloon pre-click step to `UiUtils.onBalloonClick`. `AppUtils.getText` takes the same second argument as `e_2.j` did, so each call site keeps its shape and swaps only the name.

I also considered a narrower change: keep `util.AppUtils.getString` and add comments. That leaves `getString` looking like a plain lookup even though it formats with arguments. `formatString` says what it does and is easier to tell apart from `getText`. For the same reason I want the related calls in other files renamed in this same pass: `n4.t_2.G`, `n4.t_2.V`, `n4.i_2.u1` and `e_2.i`. They become `AppUtils.formatString`, `AppUtils.launch`, `UiUtils.smoothScrollTo` and `UiUtils.systemDisplayMetrics`, so no half-renamed mix is left behind. In this file I import `common.UiUtils` and `util.AppUtils`. I leave `util.AppUtils.toast` fully qualified, which is harmless now that the import exists.

Edge cases are about keeping each helper's behaviour identical. The new helpers probably need to delegate to, or absorb, exactly what the old ones did, and I still need to check each body. `formatString` must keep varargs handling, because `detailedResult` passes an `Object[]` and has to spread it rather than wrap it. `onBalloonClick` must keep whatever the old call did before the Balloon logic runs. The 6-tag limit check stays `== 6` and is untouched. I also need to look over the files not covered here for leftover callers of the old names, and then decide whether to delete those names.

For tests, I want to pin down that the logout dialog's title and message match `R.string.prompt` and `R.string.prompt_log_out`. With six tags, the toast should read the formatted `no_more_tags` text containing 6. The calculator result dialog title should include `conditionSet.label`. The detailed HTML should use all three array arguments, proving varargs spread correctly. Balloon case 1 should still act only when `i.C` is set.